On the bond trader list ("债市大咖"), if loading more fails because the network is down, the next load-more should ask for the same page again rather than skipping ahead. Nothing currently checks this. A skipped page would silently lose traders from the list, so the retry behaviour needs a regression test.

The existing tests in this class already swap the HTTP client through OkHttpUtils.initClient with an interceptor, so the simplest way to simulate going offline is the same mechanism. I can guard the interceptor with an AtomicBoolean and throw an IOException while it is set. The screen code itself probably does not need to change. The test's job is to lock in that a failed page request leaves the page position alone, which is where a pagination counter most likely goes wrong if it is bumped before the response arrives. Whether the activity increments before or after success still needs a look if the test fails.

The test opens BondTraderActivity with the icon_title extra and waits. It then reads the ListView at swipe_target, subtracting header views so only trader rows count. It should see 20 rows after the first page. Triggering setLoadingMore(true) on the SwipeLayout while offline must leave the count at 20. Going back online and loading more must reach 22, which probably means the stubbed second page holds two traders. If a page were skipped, that stub would not be the one served and the count would differ.